Several helper classes have unclear names: the analytics logger, the toast helper and the prefs accessor, among others. The add-alarm screen's calls should use names that say what each helper is, so that the code matches the rest of the app and reads plainly.

Right now the add-alarm activity imports StatsLogger and ToastUtil. It calls ToastUtil.showShort right after calling scheduler.startClock, without checking any result from it. It calls StatsLogger.logEvent in the display callback, with a "type" parameter that tells a new alarm from an edited one. The same helpers are being renamed across the app: the analytics one becomes FlurryStats, because it wraps Flurry, and the toast one becomes ToastUtils. Other screens also move from ThemePrefs to SharedPrefsProvider and from DimenUtil to DensityUtil. So in this file I only switch the two imports and the two call sites.

The behaviour must not change. The event name, the params map and the comment saying the event fires on every resume all stay as they are. The toast string and the finish() call after it stay too. Because the old class names go away, any file I miss will fail to compile, so a clean build is the main check. A test should confirm that the display event still carries "New Alarm" or "Edit Alarm" correctly.